The unsubscribe confirmation dialog in the brand home screen calls styling methods that the rounded dialog class does not offer under those names, so the message colour and confirm-button look cannot be applied. The wanted outcome is a grey centred message and a white-on-drawable confirm button that match the other confirmation dialogs in the app.

The unsubscribe dialog in BrandHomeActivity sets its message colour through setMessageColor and the confirm button's background and text colour through setPositiveButtonStyle. Other screens reach for the same two-argument styling under yet other names: setConfirmButtonStyle, setConfirmBackground and setConfirmButtonBackground. The dialog class is moving to one name per concern: setContentColor for the content text and setConfirmStyle for the confirm button's background resource plus text colour. So in this activity I only rename the two calls and keep their arguments as they are: color_888888 for the text, btn_shape with white for the button.

I am not adding compatibility aliases for the old names. That would keep the spread of synonyms alive, and every caller is being updated in the same sweep anyway. The other calls in this dialog setup, setDividerColor and setBtnCount(1), still need to resolve against the dialog class. A build is the main check. On a device, the dialog should show grey content text, a single confirm button, and the btn_shape background with white text.